The tests switch the app's tabs by calling setCurrentTab on the TabHost. A real tap on a tab's indicator is never exercised, and the selected mark on a tab is never checked. Tests should tap tabs the way a user does, for both the navigation tabs and the weekday tabs, so that regressions in tap handling show up.

Right now MainScreenBase has a tapTab helper that only calls setCurrentTab on the tabhost_search_options TabHost. Its comment says Robolectric's TabHost keeps no indicator views to click. Other tests, such as OfflineCacheTest and DiaryJobsTest, call setCurrentTab directly, so nothing passes through the indicator's click listener. Once TabHostShadow moves each indicator into the TabWidget and syncs the widget's current tab, the indicators are real clickable children. A test can then call getChildTabViewAt(tab).performClick() instead of going around it.

I'll put tapTab in ServerTestBase so every test class can use it. One overload takes the tab index alone and defaults to the navigation host, R.id.tabhost_search_options. The other takes a TabHost id, which covers tabhost_diary for the weekdays. The helper takes a plain Activity rather than ActivityMain. The old helper and its TabHost import come out of MainScreenBase, and the direct setCurrentTab calls switch over to the helper. The tests should check that after a tap, getChildTabViewAt(index).isSelected() holds. They should also check that tapping back to Monday restores the date.